The WebView client that sniffs playable links on the details screen still calls the sniffing helpers through the `UrlSniffer` object. Those helpers are now package-level functions in `app.player`, so this client has to use them that way. Interception and playback behaviour must stay the same.

Today `ParseWebViewClient` handles each intercepted request in one of two ways. If the URL matches `EmptyResponseUtil.isEmptyUrl` or `UrlSniffer.isQuickAppLink`, it returns an empty response. Otherwise it logs the URL, builds a bean with `UrlSniffer.toSniffBean`, and calls `activity.startPlay` when the bean's url is not empty. The sniffing utilities are moving from the `UrlSniffer` object to top-level functions in `app.player`. A new `sniff` helper there already calls `toSniffBean` directly, and the details loader is switching to a top-level `stripLeadingZeros`. So this file has to import `isQuickAppLink` and `toSniffBean` directly, or it will stop compiling.

I'm keeping this a pure rename rather than routing through the new `sniff` function. `sniff` is a suspend function that falls back to the raw URL when the suffix isn't recognised. `shouldInterceptRequest` is synchronous and must only start playback for recognised streams, and that fallback would make every request start playback. Other callers of `UrlSniffer` probably still need a look. A test should check three things: quick-app links still get an empty response, recognised stream URLs still trigger `startPlay`, and unrecognised ones don't.